The server port is kept in a static field on TerrainMidlet named `code`. Nothing in that name says it is a port, and the doc comment on connect() even describes the address as "host:code". Readers of the connection code trip over this. The field should be called `port` everywhere it is read or written.

Today TerrainMidlet.code holds the server port, defaulting to 19149. connect() in GameController compares it with its own cached `port` field to decide whether to close a client aimed at a different endpoint. It also copies it into `port` and passes it to the Worker thread. So the value is a port in every use, yet it is named like an opaque code. That mismatch makes the host/port comparison in connect() harder to read, and the doc comment inherits the odd name. I am renaming rather than adding a separate alias or accessor, because a second name for the same mutable static would invite drift. This is a pure rename: the close-then-reconnect logic and the running/started guards stay exactly as they are.

Because the field is public and static, every writer has to follow: ConnectAction, ConnectionLogger, the host:port override parsing in TerrainMidlet startup, and the test harness and NetworkTest. While I'm in the startup parsing I'll also tidy its locals. I should search the rest of the project for any remaining reads of `code`. Existing NetworkTest assertions that the chosen server's port ends up in the field, and that an unused port yields the connect-failed text, should still pass unchanged apart from the name.